The lesson detail screen no longer builds after the shared declarations it uses were renamed: the H5 page URL constants now use an upper-case H5_ prefix, the play-info URL field is now PlayURL, and the comment-list service parameter is now main_id. Its call sites need to catch up so the screen compiles again and still opens the comment page, shows the web detail, plays media and loads comments as before.

Today this activity builds the comment page URL from H5Url.h5_JPK_SEND_COMMENT with lessonId and get_content?.jpk_lesson_id. It adds a LessonDetailWebSection from H5Url.h5_COURSE_WEB_DETAIL plus the jpk lesson id, and passes the first play_info entry's playURL to the callback. It also calls ChildRearingService.findComment with the named argument lessonId. Those names probably no longer exist under that spelling, since the same renames show up across sibling screens (ChildRearingFragment, LessonDetailActivity, InitiateLessonActivity, the knowledge activity). So this is a rename follow-up and not a behaviour change. I keep each expression exactly as it is and only swap the identifier.

For findComment I keep the named argument and write main_id = lessonId rather than going positional. Named arguments document intent, and I'm not sure main_id is the first parameter. The null paths stay the same: a null lessonData still skips the action, a missing get_content still skips the web section, and an empty play_info list never calls block. Other call sites of these names still need a search. A test should check three things: the formatted comment URL still carries both ids, the first PlayURL reaches the callback, and the comment request sends the lesson id as main_id.